The startup screen of the app has two fragile spots. When the bundled database is copied on first launch and a read or write fails partway, the input and output streams are left open, because they are closed only after a successful copy. And when the database already exists, the ad is started before the fallback navigation is scheduled, so if starting the ad throws, the user can be stuck on the start screen with nothing to move them on. Streams should always be released, and the app should always move forward after the fallback delay.

Right now the copy method opens a FileOutputStream, loops reading from myInput into a 1024-byte buffer, updates progressDialog with a float-based percentage, then flushes and closes both streams. The close calls sit after the loop with nothing guarding them, so any IOException from read or write skips them and the file descriptors leak. The comment there even says the streams are closed only when the copy completes. In initDatabase, the branch for an existing database calls initAd() first and only then creates the Handler and posts NavigateRunnable with a 4000 ms delay. Everything is inside a try whose catch drops the exception, so if initAd() throws, the post never happens and navigation probably depends on an ad callback that will never come.

For the streams I'm wrapping the copy in try/finally rather than catching inside the method. The exception should still reach the caller, which is how it behaves today and what the comment describes. myOutput has to be declared as null before the try so the finally can check it; if the FileOutputStream constructor itself throws, only myInput is closed. The flush stays inside the try, since flushing after a failed write is pointless. One thing I'll leave as it is: the loop tolerates a null myInput, but the unguarded myInput.close() in finally would throw on null, same as the current code does. That needs a look separately.

For navigation, the fix is simply to create the Handler and post NavigateRunnable before calling initAd(). That way the fallback is already queued whatever the ad code does. I'll update the doc comment on initDatabase and the inline fallback comment so they describe the new order and say the delay also covers an ad that fails to start.

A test should make the input stream throw partway through and check that both streams end up closed and the exception still propagates. It should also make initAd fail and check that NavigateRunnable still runs after the delay. I should also check that navigation doesn't fire twice when the ad callback arrives; that depends on NavigateRunnable and the ad listener, which I still need to read.